Several of the shared data-binding adapters no longer match the views and models they feed, so layouts that use them fail to build or bind the wrong data. The rating bar reads a field the star model does not provide. The options toolbar adapter accepts plain text where the toolbar wants option items. The options list can receive null labels. The catalog label and categories carousel adapters use the wrong setter or element type. Every adapter should bind its typed values correctly, and the null behaviour each one has today should stay.

Each adapter in this file is a thin bridge from a layout attribute to a view, and several of them have drifted. `bindRating` reads `rating?.rating` from `AverageRatingStarModel`, but the value the model carries is `averageRating`. It should still fall back to 0f and hide the bar when the model is null. `bindToolbarOptions` takes `List<CharSequence?>?` and falls back to `emptyList<String>()`, yet `OptionsToolbar.options` is a `List<OptionItem>`. So the parameter becomes `List<OptionItem>?` with a plain empty-list fallback. On the toolbar side the property setter is being renamed for the JVM and given an explicit `setOptions`. The assignment here goes through the Kotlin property, so it is unaffected, but I need to check that the generated binding code resolves the right setter.

In `bindOptionsList`, `OptionFormatter.formatOptionText` can probably return null, and mapping straight into `OptionsListView.options` would put nulls in the list. I'll use `mapNotNull`. It drops items that format to nothing instead of showing blank rows, which I think is the intended behaviour. `bindLabel` assigns `labelType` as a property, and that is probably not assignable from Kotlin in this form, so I'll call `setLabelType` directly. `bindCategories` is typed `List<Any>?`. It should take the carousel's own item type, `CategoriesCarouselItem`, so `categoryList` gets what it expects. The rule that a null list keeps the previous categories stays as it is.

Layout XML that binds these attributes must now pass matching types, and that still needs a look. Tests should pin down the following. A null rating hides the bar. A null options list yields an empty toolbar. A formatter result of null is dropped from the list. A null categories list leaves the carousel's existing items untouched.